Page lookups by publication in PublicationHelper build their filter from a property of the content-package/publication join DAO, not the page DAO. They should filter on the page's own publication ID column so that a publication's downloadable and downloaded page lists are built correctly.

Two queries on PublicationPageDao, the one that collects downloadable pages and the one that lists pages with PDFDownloaded equal to true, filter with ContentPackagePublicationDao.Properties.PublicationID. That property describes a column of the content-package/publication entity. The query builder belongs to PublicationPageDao. greenDAO builds the condition from the property's column name, so this probably works today only if the column names happen to match. It couples the page query to another entity's metadata and is fragile if either schema changes. The proper fix is to use PublicationPageDao.Properties.PublicationID, which the second query already does for PDFDownloaded.

I'm not adding a join or reworking the filtering, because the query only needs the page table's own column. The comment about eq(true) excluding null PDFDownloaded rows still holds, so the split between downloaded and not-downloaded pages stays as it is. A test should insert pages for two publications with mixed PDFDownloaded values (true, false, null) and check that each query returns only that publication's pages. It should also check that the downloaded list holds only the true rows.